On the repayment screen, the paging counter called `loadedCount` actually holds the index of the last loaded row, which is the loaded count minus one. Its name and its comment suggest otherwise, and this invites off-by-one mistakes in the load-more range. Paging behaviour should stay exactly as it is.

The repayment history handler sets the activity's `loadedCount` to `history.size() - 1` on the first load and on refresh. On load more it adds `history.size()`. So the field always holds the zero-based index of the last loaded row, not a count. The activity works around this with `loadedCount + 1` when it computes `restCount`. Its comment says "current total loaded count", and the worked example next to the range math uses 21 for 20 loaded rows, which is confusing. The bill handler has the same pattern.

I could change the value to a true count and adjust the arithmetic, but that moves every off-by-one at once and risks changing the request ranges. Renaming the field to `lastLoadedIndex`, fixing its comment, and correcting the worked example keeps the behaviour identical. Every place that writes or reads the field has to be updated: this handler, the bill handler, and the start/end computation in the activity. A test should check that with pageSize 10 and totalCount 25, after 20 rows are loaded, the end is 24.